The write-permission dialog's composable code is hard to read and review. Its local variables have names that say nothing about what they hold. The change flags that decide whether a cached click handler is rebuilt are called things like "zChanged" and "zChanged2". The confirm and cancel button labels are "strU" and "strD". Anyone checking which handler belongs to which button, or why a handler is rebuilt, has to trace every use by hand. I want these locals renamed so the code explains itself. Behaviour, recomposition and button wiring must stay exactly as they are.

The dialog caches its click handlers in the composer's remembered slots, and it does this in three places. In the outer block, a change flag comes from the dispatch bits of the incoming change mask, where (i2 & 0x70) equals 32. The backdrop lambda calls dispatchEmptyRecycleBin, and it is rebuilt only when that flag is set or the slot is still empty. Inside the button block, the code has no such bits, so it calls composer2.changed(dispatch2) twice. The first call guards the confirm handler, which calls dispatchResetFilters. The second guards the cancel handler, which calls dispatchEmptyRecycleBin. The confirm label comes from strings.getConfirmLabel() and the cancel label from getCancelLabel().

Nothing here is broken at runtime; the names are the problem. "zChanged" tells a reader neither what changed nor what it gates. "strU" and "strD" look like letters picked at random, not "confirm" and "cancel". The nearby comments already explain the logic, but the variables do not match those comments. A reader has to keep the two in step by hand, and that is where mistakes slip in.

My plan is a pure local rename. In both places where the flag guards a dispatch-keyed slot, it becomes dispatchChanged. The second flag in the button block becomes cancelDispatchChanged, so it is clearly tied to the cancel handler and is not mistaken for a second copy of the first. The labels become confirmLabel and cancelLabel. I keep nextSlot and nextSlot2, and onConfirm and onCancel, because they already read well. I am not restructuring the code, for example by merging the two changed() calls into one shared flag. Each remembered group has to query the composer in its own position, and collapsing the calls could shift slot order. A rename keeps the group keys, the call order and the TextButton arguments exactly as they are, including the flag values 3456 and 0 and the masks 50 and 62.

The risk is small but real. Each new name must replace every use inside its own block, with no missed reference. The outer dispatchChanged and the inner one sit in separate nested scopes; I need to confirm they do not clash with each other or with any enclosing local. I am not touching which dispatch function each button calls. Whether the cancel button's target is correct is a separate question that deserves its own look, apart from this clean-up. The same kind of rename also applies to the add-menu grid code, where one change flag and one remembered-value local are reused for the column and row caches.

Tests need no new behaviour, since none changes. A compose test should still pin the current wiring: clicking confirm dispatches the reset-filters action, clicking cancel dispatches the empty-recycle-bin action, and tapping the backdrop does the same. Recomposing with the same dispatch should reuse the cached handlers rather than build new ones.